The LBS manager can crash on its broadcast receiver. Registering twice or unregistering a receiver that was never registered (or was already removed) throws an exception. Tearing one service down also stops location and weather results from reaching services that are still bound. A weather request with no listener crashes on failure. These should all be handled gracefully.

Right now registerLbsBroadcast calls mContext.registerReceiver for the weather and location result actions every time, and unRegisterLbsBroadcast calls unregisterReceiver without any check. If the unregister path runs twice, or before any register, Android throws IllegalArgumentException. Unregistering as soon as one record goes away also cuts off results for other records in mRecordMap that still hold a service. I'll track registration with a boolean so register is idempotent and unregister is a no-op when nothing is registered. Before unregistering, I'll scan mRecordMap values and return early if any record still has a non-null service. That is simpler than a reference count and harder to get out of sync, since the map is already the truth about live services. I still need to check whether callers clear record.service before calling unregister; otherwise the receiver never unregisters.

Separately, in the weather request path the error branch calls listener.onReceiveLbsWeather even when listener is null, so I'll guard it with a null check. Tests should cover double register and double unregister, unregister while another service remains bound, and a failed weather request with a null listener.